In the song library, each section's "更多" link is meant to open the dance-world screen on that section's own category. Today the screen always opens on its first page, whatever category the link passes. For example, "更多" under 慢摇串烧 passes category 3, yet the user lands on the first tab and has to hunt for the right one. The screen should open on the category it was handed.

In DanceWorldFragment.initFragment, every DanceTypeBean becomes a child page, and then the pager is set with setCurrentItem(choosePosition, false). The code_key_id that arrives in the jump bundle, held in the fragment's id, plays no part in choosing that position. I will record the index while the list is being built: when id is non-empty and equals danceTypeBean.getId(), fragChoosePosition takes the current mFragmentList size, and setCurrentItem uses that. If no id is given, or it matches no category, the position stays at its default, which is probably 0. I should check that default and that nothing else writes to it. Matching on id is better than trusting a numeric position, because the server's category order can change.

The existing library test taps whichever "更多" comes first and expects code_key_id "1". That does not show the fix, since page 0 looks the same either way. I will find the 慢摇串烧 section by its text and tap its "更多", expecting code_key_id "3". Then I launch PublicContainerActivity with that intent, wait until the categories load (车载舞曲 appears), and assert that vp_view_page is on item 2.